Adding an alarm after deleting one can give the new alarm a ring slot that an existing alarm already uses, which overwrites that kept alarm. A new alarm should take a free slot, so that alarms kept from before stay intact and in their own slots.

Right now the add listener passes the current list size to EditAlarmActivity.startWithId as the new alarm's id. That only works if the listed alarms fill slots 0..n-1 with no gaps. Once the alarm in slot 0 is deleted, the one remaining alarm sits in slot 1. The list size is then 1, so the new alarm is also told slot 1 and lands on top of the kept alarm. I will instead read each AlarmBean's getHwIndex and pick the lowest index that no listed alarm holds. I use a small scan that restarts whenever it finds a collision, which keeps it free of extra collections. The list is bounded by getLimit, so the quadratic cost does not matter. With no gaps the result still equals the size, so the ordinary case behaves as before. The limit check stays the same.

A test should create alarms in slots 0 and 1, delete slot 0 and add a new one. It should then check three things: the new alarm is stored in slot 0 on the ring, the kept 21:40 alarm stays in slot 1, and the server's alarmClocks records both with the matching hwIndex.